The media detail screen breaks when it builds its episode list. The code that filters out dismissed episodes, builds the displayed pairs, and maps each episode key to its position treats the indexed list items as the wrong kind of object. The episode screen should open normally and hide dismissed episodes. Each episode's key should map to its list position, so that dismissals and lookups stay consistent.

Right now `MediaDetailScreen` walks `fresh` and `newIndexed` and casts every element to `AV`. It reads `a` as the thing checked against `dismissedSet` and as the value stored in `indexByKey`, and it reads `b` as the `as0` pair. These lists are probably built by indexing the episode collection, so the elements are `IndexedValue` instances and not `AV`. If so, each of the three places (the dismissal filter, the `newPairs` loop and the `indexByKey` loop) hits a cast failure as soon as the list is non-empty. The fix that fits the data is to cast to `kotlin.collections.IndexedValue` and use `getIndex()` where `a` was read and `getValue()` where `b` was read. The alternative would be to convert each element into an `AV` first. That adds an extra pass and extra allocations only to satisfy a type the producer never emits.

The comments say `dismissedSet` is matched against the same field that `indexByKey` stores. After this change that field is the boxed integer index, so I need to check that `dismissedEpisodes` really holds integer indices and not keys or some other type. Otherwise `contains` silently never matches and nothing gets hidden. The code that produces these lists and the dismissal store probably need a matching look. A test should open a detail screen with several episodes, dismiss one, and confirm three things: no crash, the dismissed episode is gone, and `indexByKey` maps each remaining key to its original position. It should also cover an empty list.